The new-project wizard tests never use the dialog the user sees. They fill in the wizard and call its finish routine directly, so nothing checks that the real "New Project" dialog shows, that its Finish button creates and opens the project, or that Cancel closes it cleanly. The iOS-import path also never checks that skill folders attached in the wizard reach the import agent. I want the tests to show the dialog and press its buttons the way a user would. I also want them to confirm that an attached skill is listed in the agent's system prompt, so regressions in either area are caught.

Today the test's `finish` helper sets the location field and calls `wizard.finish()`, which hands back the `Project` directly. That skips everything between the user and the wizard model: the dialog is never shown, and its Finish and Cancel buttons are never pressed. A broken button binding or a dialog that fails to close would go unnoticed. The import scenario sets guided mode and custom instructions but attaches no user skills, so it never checks that they reach the agent.

I want a small helper that shows the wizard's dialog, presses a named button and waits for the dialog to go away. I call `wizard.show` through `SwingUtilities.invokeLater` because the dialog is probably modal. Calling it straight from the test thread, or through `invokeAndWait`, would block until the dialog closed. I then poll `Window.getWindows()` for a showing `JDialog` titled "New Project". To find the button I walk the dialog's `AccessibleContext` tree by accessible name and use its `accessibleAction`. The other way would be to dig through the Swing component hierarchy or reach into the wizard's fields. The accessible name is what a user or screen reader relies on, and it doesn't tie the test to how the dialog is put together.

There are some edge cases. The button may not be in the tree the moment the dialog appears, so I wait for the action to resolve rather than asserting at once. I read the tree on the EDT with `invokeAndWait` because Swing components aren't thread-safe. I fire `doAccessibleAction(0)` on the EDT too. Then I wait until the dialog is no longer displayable, so the next step doesn't race its disposal. Filtering on `isShowing` matters because a dialog closed earlier in the same test, such as the cancelled one, might still be listed among the windows.

Pressing Finish no longer returns the project. I take it from `StandinHost.current!!.project`, which should hold the one just opened. The rest of `finish` can stay as it is: it waits for the tool-window conversation and reads the agent and first query. At the start of the AI-entry test I also open a throwaway wizard and press Cancel. That checks Cancel closes the dialog, before the real run begins.

For skills, I create a temp folder containing `swiftui-mapping/SKILL.md` with front matter giving a name and a description. I add it to `entry.uiModel.userSkillDirectories` as a `UserSkillAttachment` before calling `wizard.next()`. After the import finishes, I look up the tool-window conversation and add a `ConversationListener` that records `systemPrompt` from each `ModelRequestStarted` event. Then I submit a follow-up query and assert that the last prompt contains `<name>swiftui-mapping</name>`. I go through a real request because the prompt is only assembled at request time, and checking the prompt the model actually receives is the strongest proof. I need `runBlocking` for the submission. It is probably already imported, but that still needs a check.

Beyond that, the new imports come in: the conversation event and listener types, `Window`, `AccessibleContext`, `JDialog` and `SwingUtilities`. The tests should pin down three things. Cancel closes the dialog. Finish through the dialog still yields the expected project, agent and first query. An attached user skill appears by name in the import agent's system prompt.